The generated BrowsePromotedCategoriesShowsQuery cannot write a full response back out. Its top-level Data has no marshaller of its own, so the browsePromotedCategoriesShows list cannot be serialized. The shows list inside each BrowsePromotedCategoryItem is written through an older list-writer callback that treats what it receives as a single Show rather than the list. Serializing the whole response, for caching or round-trip checks, should work end to end, and null list elements must still be written as null objects.

Today Data implements Operation.Data but provides only a companion mapper for reading. Nothing writes browsePromotedCategoriesShows, so a parsed response can't be re-marshalled from the root. Inside BrowsePromotedCategoryItem, the shows field goes through an anonymous ResponseWriter.ListWriter whose write(value, listItemWriter) casts value to Show? and writes one object. If that callback receives the whole list, as its name and its use with writeList suggest, the cast probably fails or writes the wrong thing. I'll switch it to the lambda form of writeList, where value is the list, iterate it with value?.forEach, and write show?.marshaller() for each element. A null element still becomes writeObject(null), which keeps the existing comment true, and a null list writes no items.

For Data I'll add a marshaller that writes browsePromotedCategoriesShows through ResponseField.forList. The alias and field name are the same, there are no arguments, it is optional, and there are no conditions. Each item uses the same forEach pattern, with item?.marshaller(). I'm building the field inline rather than from a RESPONSE_FIELDS array, because the Data arrays that exist for reading still need a look. Doing it inline keeps this change to one file. A test should map a sample response into Data, marshal it back, and compare. The sample should include a null category, a null show inside shows, and a null shows list, so that nulls are kept in place and not dropped.